When a shared house is added, the photos picked on its public info page never reach the server. Only each room's photos are uploaded. The house's own photos should be saved too, so they show up later in the house's public info.

HouseUploadHandler runs once the rooms exist. For each created room id it calls RequestHelper.startExpense with the room's thumbs. After that it either hands the meter readings to pageHandler, when there is a special payment fee, or ends the add flow. The house-level images the user picked on the public info page sit in activity.images, and nothing here sends them. That is why they are lost. The upload belongs in this handler, because it is the first place where houseId is known.

I'll add one extra startExpense call after the room loop. It uses type "2", passes houseId, leaves the room id null and passes activity.images. It posts to activity.submitHandler, the same as the room uploads. The call runs only if images is neither null nor empty, so a house without photos behaves as it does now. For images to be reachable from here, the images field in HouseSingleAddActivity has to lose its private modifier. The test should add a shared house with one public photo and one room photo, then check that the public photo shows in the house's public info.